The post-options bottom sheet has two faults. On a device whose language has no named string resource, opening it crashes, when it should fall back to English. And the listener it attaches to the post in the database stays registered after the sheet is dismissed. It keeps firing on later edits to the post, touches views that no longer exist, and piles up every time the sheet is reopened. The sheet should stop listening once its view is gone.

The language fallback calls getResources().getString on the result of getIdentifier(Lang, "string", ...). When no string exists under that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException, so the sheet crashes before the empty-string check runs. I'll keep the identifier in a local and treat 0 the same as an empty value, setting Lang to "en". The intent stays as the comment says: empty or missing means English. The later lookups that use Lang as a prefix probably also need checking to be sure "en" strings exist for every id.

The second problem is the persistent addValueEventListener on PostRef.child(PostKey). It is deliberate, because visibility must follow later changes to uid or commentstatus, so a single-value read is not an option. Nothing ever removes it, though. I'll keep the reference and the listener returned by addValueEventListener in fields. I'll remove the listener in onDestroyView rather than onDestroy or onDetach, because the callback updates the Edit, BlockCommenting, AllowCommenting and Delete views, which are only valid while the view exists. The null checks cover the case where the listener was never attached. A test should open and dismiss the sheet repeatedly and confirm that a post edit afterwards triggers no callback. It should also confirm that a language with no named string shows the English labels without crashing.